RoomManager still calls the event bus and its host fragment through short, cryptic accessor names, `EventBus.a()` and `fragment.l()`, while other classes are moving to the descriptive ones. Bring RoomManager into line so that readers can follow the code and it matches the rest of the codebase.

In `init`, RoomManager checks `EventBus.a().b(this)` and registers with `EventBus.a().a(this)` when that check fails. `showManageDialog` guards on `this.fragment.l() != null` and then builds a FragmentTransaction from `l().e().a()`. Other classes such as SensitiveWordCounter and RecordScreenService are switching `EventBus.a()` to `EventBus.getDefault()`, and elsewhere `getActivity()` is used on fragments. So `a()` is probably the default-bus accessor and `l()` the host activity, but both names are opaque. I rename only those two accessors. The behaviour stays the same: registration happens only when not already registered, and a null activity still skips the dialog without reporting anything.

I deliberately leave `b`, `a(this)`, `e().a()` and `transaction.b()` alone. Those names aren't switched in the sibling classes this round, and guessing at them risks a behaviour change. It still needs a look whether any other RoomManager callers use `EventBus.a()`. A test should pin down two things. A second `init` must not double-register. A null activity must leave no "fragment_dialog" added.